Several store and sticker tests each carry their own private copy of the same helpers. One helper waits on the main looper until a condition holds. Another searches a view tree for the sticker grid. Every copy is identical, so a fix or a change to the wait loop has to be repeated in each test class. We want a single shared version that these tests all use, with no change in behaviour.

Right now StickerPanelTest, StickerPackDetailTest and StickerDownloadTest each define a private static idleUntil and a private static findGrid. PaidMaterialValidateTest defines only idleUntil. idleUntil calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms on each pass, up to 200 passes or until the BooleanSupplier returns true, then idles once more. findGrid walks ViewGroup children recursively and returns the first GridView it finds, or null if there is none. The copies are character-for-character identical, which is the whole problem.

I'll move both into a final, non-instantiable holder in the store package and statically import them wherever they're used. The sticker tests live in the release.sticker package, so the helpers have to be public. I'll copy the bodies verbatim, keeping the 200-pass limit, the 25 ms sleep and the trailing idle, so timing-sensitive tests behave exactly as before. I prefer this to a shared base class because the tests already differ in setup and runner configuration, and static imports keep call sites unchanged.

Once the local helpers are gone, some imports such as ViewGroup become unused, and I'll drop them. Looper and shadowOf are probably still needed for other direct idle calls, but I should check each file. No new test is needed. The existing tests passing unchanged is the check.